The app config DAO implementation in app.config3 does not build against the libraries the project actually uses. Its imports point at packages with unclear names (Qn, Vn, o4, q4, s4) rather than the real Kotlin standard library and AndroidX Room/SQLite types. It also refers to members by short names, such as the Unit singleton and the cursor column lookup, that those libraries do not expose. The class should refer to the real Kotlin and Room types and their public member names, as the other DAO implementations are being brought into line, so it compiles and behaves as Room intends.

Right now AppConfigDaoImpl imports Unit from Qn and Continuation from Vn. It takes EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from o4, CursorUtil and DBUtil from q4, and SupportSQLiteStatement from s4. The insert callable marks the transaction successful and returns Unit.a. The single-row read resolves its four columns (packageId, androidConfig, developers, lastUpdated) through CursorUtil.e. None of those package or member names line up with the libraries on the classpath, so the fix is to point each reference at its canonical home. That means kotlin.Unit and kotlin.coroutines.Continuation, the adapter, database and query types in androidx.room, the cursor and DB helpers in androidx.room.util, and SupportSQLiteStatement in androidx.sqlite.db.

Member names have to follow the real API too. The Unit singleton is Unit.INSTANCE. The by-name column lookup that fails loudly on a missing column is CursorUtil.getColumnIndexOrThrow, which keeps the current lookup-by-name behaviour. I could add shim packages that re-export the real types under the existing names, but that keeps a parallel vocabulary alive. The sibling DAOs (WallMetricDaoImpl, ProfileDataDaoImpl, CacheDaoImpl) are moving to the same androidx and kotlin imports, so it is better to match them here.

Several calls keep their current short names in this pass: __db.E(), __db.i() and DBUtil.query. Whether those resolve against the real RoomDatabase still needs a look, and I'll check it separately. The transaction shape stays as it is: success is marked before the return, and the finally block still ends the transaction. A test should insert an AppConfigEntity and read it back by packageId, checking all four fields. It should also confirm that a lookup with no matching row yields null, since _result starts as null and is only filled when moveToFirst succeeds. Finally, it should confirm the suspend insert completes normally with Unit.